Several methods in the JHSDK class use short or misleading local and parameter names. The raw assets JSON is held in a variable called `s`. The joined report data in `reportLogEvent` is called `l`. In `getChannelName` and `getStrForKey` the `Context` parameter is named `mContext`, which reads like a member field and can be confused with the class's real `m`-prefixed fields such as `mActivity` and `mChannelData`. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `init`, the string from `XHFileUtils.readStringFromAssets(activity)` sits in `s` and is then parsed into a `JSONObject` whose fields fill `JHConstants`. `getChannelName` and `getStrForKey` repeat the same read-and-parse into `mChannelData` when it is null. Their parameter is named `mContext`, even though the class keeps real members under the `m` prefix. `reportLogEvent` builds a log string in `l` by appending `key:value,` for every map entry. None of this is wrong, but a reader has to stop and work out what `s` and `l` hold, and `mContext` looks like a field access when it is not.

I'm only renaming. The JSON text becomes `jsonStr` in all three places. The log string becomes `reportData`, which matches the "上报数据" label it is printed beside. The `Context` parameter becomes `context` in both lazy-loading getters. I'm using `jsonStr` because the same read-then-parse pattern shows up in XHSDK and XHLanguageHelper, and one name across all of them makes the parallel easy to see.

I could also pull the duplicated lazy load in `getChannelName` and `getStrForKey` into one helper. The same goes for the string concatenation in `reportLogEvent`, which could use a builder or a join. I'm leaving both alone here so this stays a pure rename and is easy to review. Any behavioural cleanup can go in separately. The existing comments about `getString` throwing and a null `mChannelData` forcing a re-read on every call stay as they are, and they remain accurate.

The parameter renames are local to each method body, so callers are unaffected: Java does not bind arguments by parameter name. I still need to check that no other method in the class refers to a member named `mContext` that could now be shadowed or clash. I also need to confirm that `context` doesn't hide anything the bodies relied on. As far as I can tell, `reportLogEvent`'s own `context` parameter is already unused in favour of `mActivity`, and that doesn't change. A test can pin down that `getChannelName` and `getStrForKey` still return the same values for a given assets file, including `""` for a missing key. It can also check that the `reportLogEvent` log line still prints the same text.